Screens in the reading app publish and listen for the same events, such as "loginLogout", "journeyDetailFinish", "paySuccessRefresh" and "collectCancel". Right now they reach those events through several differently named bus helpers (EventBus, LiveDataBus, MessageBus, BusHelperKt), each with its own observe/observe2/post2 variants and message types. That makes it hard to tell whether a post in one screen reaches a listener in another. The goal is for every screen, starting with the already-collected bookrack fragment, to use one shared event bus API.

This fragment listens on four channels through EventBus.observe2: "collectCancel", "loginLogout", "journeyDetailFinish" and "paySuccessRefresh". Each observer is typed on EventBus.BusMsg, and the "collectCancel" and "loginLogout" observers read its type or msg field. The screens that post or listen on the same channels reach them through other facades. JourneyDetailActivity posts "collectCancel" with type 10017 and "journeyDetailFinish" with type 10021 through MessageBus.post2. AlreadyStudyFrag uses LiveDataBus, and AlreadyBoughFrag and SearchActivity use BusHelperKt. Whether a message posted through one facade reaches an observer registered through another depends on what backs each one, and that is hard to tell from the call sites. That doubt is the problem.

I am moving this file onto BusHelper with its observe call and its BusMsg type, and making the same change in the sibling screens. I am not picking one of the old names to keep, because each exposes a different set of methods (observe vs observe2, post2) and a different message class, such as BusEvent with a data field. I choose one facade and one message shape. The handler bodies stay as they are. The 10016 branch of the "collectCancel" handler and the `it.msg as Boolean` cast on "loginLogout" still depend on BusHelper.BusMsg exposing type and msg the way EventBus.BusMsg did, so I need to check that.

Every remaining reference to the old helpers has to move too, and the unshown files probably include more of them. A test should post a BusHelper.BusMsg on "journeyDetailFinish" and on "collectCancel", as JourneyDetailActivity does, and confirm this fragment's observers fire. It should also confirm that a Boolean on "loginLogout" updates the login state.